On the filtered comments moderation screen, approving or rejecting a comment sometimes deletes the wrong entry from the filter queue. This happens when another row has already left the queue before the async callbacks finish. The correct queue entry stays behind, or an unrelated pending comment disappears unreviewed. Each action should remove exactly the queue entry for the comment the moderator acted on.

Inside populateViewHolder, the code kicks off a single-value read of the comment under "comments". Nested success callbacks then run after writes complete. At the end, the callback removes the queue entry by evaluating adapter.getRef(position).getKey() against the captured position. That lookup happens late, after several network round-trips. If an earlier row in "filter_comment" has been removed in the meantime, from this screen or elsewhere, the adapter has shifted. So position now points at a different row, or past the end. The removeValue call then hits the wrong key, or probably fails on an index that no longer exists.

The fix is to resolve the key at bind time, with getRef(position).getKey(), and hold it in a final local that both removal paths use. I prefer this to re-checking the position at click time, because the key is the stable identity of the row. There are two removal sites, and both need the same substitution. A test should bind two rows, remove the first from the queue, then run the second row's action and confirm that only the second key is deleted.